Several comments in DispatchLambda point at short, unclear names such as state.h.g, MovableContentKt.h, placeable.a and placeable.b, measureScope.U and yy0(0L). None of these match what the code right beside them actually calls. Anyone reading the dispatch cases has to guess what each comment means or check it against the code by hand. The comments should name the same functions, properties and values that the code uses, so each case can be read on its own. Nothing about runtime behaviour should change.

Each affected comment sits directly above code that uses readable names. The offset-mapping comment says ends are mapped through state.h.g, but the next line calls state.h.transformedToOriginal. Case 6 says its arguments go to MovableContentKt.h, but the body calls insertMovableContent on the Composer passed as p2. The alignment-line comment says Vertical uses placeable.a and other orientations use placeable.b. The expression actually takes placeable.width / 2 for Orientation.Vertical and placeable.height / 2 otherwise. The height comment names measureScope.U, but the conversion is roundToPx inside with(measureScope). The remembered-size comment says the state starts from yy0(0L), while the code creates mutableStateOf(IntSize.Zero). The comments describe the right behaviour but name things a reader cannot find.

I'll rewrite only the identifiers inside these comments and keep every sentence's meaning as it is. I'm leaving the code alone, including the unclear names that still appear in expressions, like c90.b and the c90 cast on the height provider. Renaming those would go beyond documentation and could affect other callers, which I would need to check first. For the width/height comment I need the orientation mapping exactly as the expression states it, Vertical to width, so the comment doesn't quietly flip the meaning. The note about integer division putting a 41-pixel axis at 20 still holds, and I'll leave it as it is. The same kind of comment cleanup is happening in SuspendTaskRunner, so the wording should stay consistent: name the real property or method and nothing else.

Since only comments change, compiled output and behaviour stay the same, and no new test is needed. Before finishing, I'll check that each name now used in a comment actually appears on the lines it describes. The existing tests for these dispatch cases should pass unchanged.